When a ride's final bill is paid fully from the wallet, the booking screens may not clearly show the fare that was charged. The payment summary should show the base fare and the amount paid, and a wallet-paid booking should list its total and payment mode. Riders need to see what they were charged.

Today finalBillIsPaidFromTheWallet taps cvWalletContainer and checks only tvWalletBalanceUsed. After btn_proceed it checks the success message, tvFinalPaymentMode showing Wallet, the OTP button, and a wallet balance of 380. Nothing checks that the fare appears on the payment screen or on the final booking view. A wallet-only payment is probably the case most likely to leave the amount blank or zero, because no cash or online method carries the figure.

I add assertions rather than write a new test, because this flow already reaches both screens. The payment screen should show tvBaseFare at ₹ 120.0, next to the wallet deduction. After proceeding, ActiveBooking should show tvFinalAmountPaid at ₹ 120. The formats differ, and I match each one literally. The booking test in the other file gets a matching check: a wallet-paid booking's detail view should show tvTotalPayable and a Wallet payment mode. The view code that fills these fields still needs a look to confirm the values come from the fare, not from the method-specific payment.